In the Porflow wizard entry dialog, the problem-type flags in Main end up wrong after the dialog is accepted. Picking Multiphase Vadose sets the vadose flag, and the unconditional calls that follow then interfere with the mutually exclusive flag state. The global flags should reflect exactly the one problem type the user chose. The reservoir option description text area is also editable when it should be read-only.

When the dialog is accepted, it sets the vadose flag only in the Multiphase Vadose branch, then unconditionally calls Main.setSaturatedFlow(satFlowRB.isSelected()) and Main.setFreeSurfaceFlow(freeSurfaceRB.isSelected()). The comments assume each setter only touches its own flag. They also assume nothing clears vadose. If, as the new comment will state, each of these type setters sets its own flag and clears the others, then the unconditional calls break things. Calling setSaturatedFlow(false) or setFreeSurfaceFlow(false) probably still clears the sibling flags, which would wipe the vadose flag just set in the multiphase path. I still need to check the setters in Main to confirm how they behave when passed false. The fix is to call each setter with true only when its radio button is selected, and to let the setters handle the mutual exclusion. I am not adding separate clearing logic in the dialog.

I'm leaving the mass and heat setters as they are, since those are independent checkboxes. I'll update both comments so they describe the setter contract rather than the button group. A test should pin down three cases: selecting vadose leaves only the vadose flag true, selecting saturated leaves only saturated true, and selecting free surface leaves only free surface true, including after a previous run set a different type. Separately, descTA2 is display-only, so I'm making it non-editable.